The lazily computed value set up in LocationComponentState's constructor is built by constructing LazyValue directly, outside the storage manager that the component's other memoized values already come from. It should be obtained from the component storage manager, so that every lazy value shares one creation path and one set of storage rules.

In this constructor, secondary is already made through the components' storageManager via createMemoizedFunction. Right after, I fetch that same storageManager from quaternary's context, cast to Components, but then use it only as a constructor argument to LazyValue. That path skips whatever the manager does when it creates values itself, such as locking or recursion handling, so tertiary may behave differently from its sibling. Asking the manager with storage.createLazyValue(thunk) keeps the DispatchThunk(10, this) computation and makes tertiary consistent. I'd rather go through the factory than keep hand-building LazyValue.

The Components name has to resolve to DeserializerParts, so I need that import alias. Other places that build LazyValue directly probably need the same treatment; I still need to check for them. A test should confirm tertiary still returns the thunk's result, computes once, and reuses the cached value on repeated access.